The structure list adapter no longer fits the rest of the project. The Glide request manager and builders now use Glide's standard method names, `FileItem` has moved from `app.local` to `app.files`, and the upload request's current element is now the sync model's `FileItem`, not a separate upload-entry type. The adapter still uses the old short, unclear calls and the old types, so it breaks the build. Folder and file icons in the list, and the upload progress row, must keep working as before. The code should also read clearly to anyone familiar with Glide.

Today the adapter's `getView` loads row icons through `AppRequestManager` with calls named `r()`, `f0`, `g0`, `M`, `c` and `a0`. For folders it loads the resource id from `FileUtils.getFolderIcon` into the icon view. For files it loads an `ItemCacheKey`, sets a placeholder from `FileUtils.getFileIcon`, applies a crop and targets the icon view. `AppRequestManager` now exposes `as(Class)` and `asBitmap()` in place of its old short names, alongside `asDrawable()`, so `r()` probably no longer resolves. `FeedListAdapter` and `ImagePreviewFragment` have already switched to the standard names, and this adapter has to do the same.

The mapping is direct: `asDrawable()`, `load(...)`, `placeholder(...)`, `centerCrop()` and `into(...)`. I am reading `c()` as `centerCrop()` because `FeedListAdapter` made the same substitution in an identical chain. I am keeping the casts to `AppRequestBuilder` as they are. `AppRequestManager.as` still builds `AppRequestBuilder` instances, so the casts hold, and this is not the moment to reshape the builder chain.

The type changes are the subtle part. The local `FileItem` import has to point at `app.files.FileItem`. The `UploadEntry` import goes away, because `FileUploadRequest.getUploadingElement()` now probably returns `app.sync.model.FileItem`, which is the type `SyncAppManager` keeps in its per-folder lists. Two classes are now called `FileItem`, so I am writing the sync model one fully qualified at the single place it appears rather than importing it. The `uploading.equals(uploadingElement)` comparison only works if `uploading` is the same sync model type, so I need to check where `uploading` comes from. Otherwise the progress bar would silently never show. Other users of `UploadEntry` and `app.local.FileItem` still need to be found and updated.

A test should pin down three things. A folder row gets its folder icon drawable. A file row starts with the placeholder from `getFileIcon` and requests a center-cropped load keyed by `ItemCacheKey`. When the upload request's uploading element equals the row's item, `uploadingPosition` is set and `uploadProgress` becomes visible. A null upload request should still show the waiting-for-upload label.